The view binding classes refer to resources through separately imported nested classes such as R$id and R$layout. Those names do not resolve when the source is compiled against the module's normal generated R class. So the bindings for the video view layouts, and the me, order and loki bindings, do not build. They should refer to the same layouts and ids through the standard R class.

In this binding, inflate and bind reach the layout and the two view ids through R$layout.ui_component_uuc_video_view, R$id.player_cover and R$id.player_view. Each one is imported on its own from the ui component package. The R class generated for the module exposes layout and id as nested classes, so its source form is R.layout and R.id. The dollar-sign names are probably not resolvable as written, and that is the likely reason the file fails to compile. The fix is to import the single R class from the same package and qualify through it. Doing that touches only the resource references. The inflate branches, the k_2.k lookups and the null checks keep their current behaviour.

The same mismatch shows up in the with-surface video binding and in several bindings in the me, order and loki packages. Each of those imports R$layout from its own module package, and each needs the same change against its own R. I should search the whole project for any remaining R$ imports, including other nested kinds such as string or drawable, and not assume the ones I know of are the full set. There is no runtime logic to test here. What should be checked is that these classes compile and that inflate still resolves the layout and finds player_cover and player_view. That shows the ids point at the same resources as before.